The ProgressHUD built by the static getProgress factory always hides its message text, even when a caller passes a non-empty message. A message given at creation should appear in the HUD. With no message or an empty one, the compact look without text should stay.

Today getProgress inflates the progress_hud layout, finds the message TextView and sets it to GONE with no condition. The message argument the caller passes is never used. setMessage only sets text when the message is non-null and non-empty, and it does not change visibility. So a message passed to the factory is never shown, and its comment states that getProgress leaves the view GONE. The fix is local: in getProgress, hide the TextView only when the message is null or has zero length, and otherwise set the text. I am not making setMessage change visibility, because that would alter how later updates behave. I am only updating its comment to say that the view is hidden when the message is empty.

A side effect: if the HUD starts with no message, a later setMessage still leaves the text hidden. A test should check both paths. A non-empty message should be visible with matching text. A null or empty message should give a view that is GONE.